When the signed-in user unfollows someone, the user lists fall out of sync. On their own non-fans list the unfollowed person's row stays. On another user's page, the signed-in user's row is dropped from whatever list is open, not only that user's fans list. Each list should drop only the rows that no longer belong.

The handler probably reacts to an unfollow event carrying `e.userId`. When the list belongs to the current user (`isCurrentUser(mUserId)`), it looks up the matching `User` in `dataList` and then does nothing with it, so the row stays. In the other branch it removes the current user's row whenever `e.userId == mUserId`, whatever `mMode` is. That is only correct for the fans list. Unfollowing someone removes me from their fans, not from their other lists.

So in my own list I remove the found user with `ListRemoveUpdate.of(user)`, except in `UserListModel.Mode.FANS`, since unfollowing someone does not stop them following me. In someone else's list I also require `mMode == FANS`. I keep the per-row removal already used below rather than reloading, so scroll position holds. The null check covers a user not present in the loaded page.

Tests should pin down these cases. My own non-fans list loses the row; my fans list is unchanged. Another user's fans list loses my row; their other lists keep it. An unknown id is a no-op.